The StreaksPlayerView media-loading code casts the result of the settings builder to StreaksApiSettings, even though the builder already produces a suitable type. The cast and its import only add noise. Like similar cleanups across the app, it should go, and loading should keep working unchanged.

When StreaksPlayerView loads media, it builds PlaybackApiSettings with mediaId, apiKey and projectId, then casts the build() result with "as StreaksApiSettings" before passing it on. That call sits inside a try block that logs "[StreaksPlayer] Failed to load media" through Timber. The cast is probably redundant: build() presumably already returns StreaksApiSettings or a subtype of it. If so, the cast gains nothing, and it would hide a type change as a runtime ClassCastException instead of a compile error. Its import exists only for this cast.

I'll pass build() directly and drop the StreaksApiSettings import. I'm not adding a safe cast or a type check, because the compiler should confirm the types line up. If it doesn't, the parameter type of the receiving StreaksApiHelper call still needs a look. Nothing else in this file should change. A test only needs to show that the file compiles and that media loading with valid IDs still works.